The weather screen's permission step still goes through our own in-house permission request wrapper. We want it to use the RxPermissions library instead, both for checking whether each permission is already granted and for asking the user. The visible behaviour should stay the same: report success when everything is already granted, otherwise prompt, and report the number of requested permissions when the request fails.

Today `PermissionResultLambda.invoke`, when `granted` is true, logs a message and walks `perms`, calling `hasPermission` on each until one fails. That call probably goes to the in-house `app.permission.request.SessionRequest` object. If every check passes, it calls `consumer.accept(1)`. Otherwise it logs again and calls `sendRequest(*perms)`, then subscribes through `subscribeBy` imported under the alias `subscribe`, with `FailureCountLambda` for errors and `GrantResultLambda` for results.

I'll import `RxPermissions` under the alias `SessionRequest`. That way the code that refers to that type name keeps compiling without touching every use. The calls become `isGranted` and `request`. I'll drop the `subscribe` alias so the call reads `subscribeBy`, matching the library's own name, and spell `Function1` plainly. The result handler becomes `SelectionLambda`. It probably needs to match what `request` emits, which may differ from what the old wrapper emitted, and that still needs a check. In `FailureCountLambda` the callback type moves to `app.callback.Consumer`, aliased as `ValueCallback` so its body can stay as it is. I'll also check that `PermissionResultLambda`'s `consumer` is of that same type. Tests should pin three paths. When all permissions are granted, the result is `accept(1)` and no request is made. A failing request makes `FailureCountLambda` report `perms.size`. An emitted result reaches the new handler with the same consumer and permissions.